The explorer test deletes a file by calling the Delete action directly. That skips the path a user takes, so it never checks that right-clicking a row in the file browser's document table opens a context menu, or that this menu's Delete item works. The test should right-click the selected row, find Delete in the popup that appears, and click it. The confirmation, the file's removal from disk and the row vanishing from the table must all still hold, so that a broken or missing context menu makes the test fail.

Right now the delete step selects "notes.txt" and then queues DocumentActions.DELETE.getAction().actionPerformed(null) on the event thread. After that it presses "Yes" in the dialog and waits until the file is gone from disk and from the table. This proves the action deletes, but the table's popup is never involved. If the right-click menu stopped being built, or lost its Delete item, the test would still pass.

I'll make the test behave like a user. Inside invokeAndWait I first show the file browser with MLDesktop.getInstance().showFileBrowser(), probably because a popup needs a showing component to anchor to. Then I take the cell rectangle of the selected row and send the table a MOUSE_PRESSED event with BUTTON3, the popup-trigger flag set to true, at a point a few pixels inside that row. A popup opened that way is probably registered with MenuSelectionManager, so I read the JPopupMenu from the first element of the selected path. I walk its components and click the JMenuItem whose action is DocumentActions.DELETE.getAction().

I match on the action object rather than the label so the check doesn't depend on the menu text. The click goes through invokeLater, not invokeAndWait, because the confirmation dialog is probably modal and would block the event thread. MdeTestSupport.pressDialogButton("Yes") then answers it.

The existing waits stay as they are, and the new imports come along. If no popup shows, the cast or the array index fails. If the menu has no Delete item, nothing deletes the file and the until loop never succeeds. Either way the test fails instead of passing.